Tapping an OA report folder or an OA dashboard folder in the home list does not browse into it the way an ordinary, shared or application folder does. These folder types should open like the others and be counted as folder browsing in analytics.

The click handler in HomeItemAction switches on item.assetType. Only AssetType.Folder, Application and SharedFolder reach the folder-opening branch. Inside it, a nested when calls onBrowsedApp for applications and onBrowsedFolder for the two folder types. Its else branch reports an IllegalArgumentException through m8_2.e and exists only to keep the when exhaustive. OAReportFolder and OADashboardFolder are left out of the outer match, so they fall through to whatever other handling applies and never open as folders.

I'll add both types to the outer branch and also to the onBrowsedFolder arm of the inner when. If I add them only to the outer branch, they hit the "Not a folder" error path. I considered moving the analytics call to a fallback, but keeping the explicit list keeps the else branch unreachable, as its comment says, so I'll reword that comment to drop "three". A test should check that tapping each OA folder type opens it, calls onBrowsedFolder, and never logs the error.